The buy-card screens use a single photo helper class for many unrelated jobs: user number, phone number, bitmap decoding, Uri path lookup, the photo cache and the local IP. Each activity names navigation, toast, logging, permission and view-visibility calls differently, and even imports the same helpers from different packages. The shared utilities are now split by concern under consistent names. The enterprise offline order activity needs to follow that layout and build against it without any change in behaviour. That covers the phone and user number shown and sent, the image pick/save/preview flow, and clearing the cache only after a successful upload.

This activity leans on PhotoUtils for far more than photos. It reads the phone number shown in pinNoText and the userNo sent with UpLoadIdImage from it. It also uses it to decode the picked bitmap, resolve the Uri to a file path, pull an image Uri out of intent extras, make the preview bitmap, save at quality 50 under a fixed name, look up the saved file path, and clear cached photos after the server accepts the upload. Alongside that it imports ActivityNavigator and ToastUtils from a helper package. It calls ActivityNavigator.startActivity, PermissionHelper.requestPermissions, LogUtils.debug and ViewUtils.setVisible.

The other buy-card activities show the problem. For the same jobs they call PhotoUtils.getUriFromIntent in one place, getImageUri here and getUriFromExtras elsewhere. Logging goes through LogUtils.d in one and debug here. Navigation is open in one and startActivity here, and the helper packages are split between helper and ui. The utilities are being regrouped, with user data and photo handling under UserUtils, Uri-to-path lookup in UriPathUtil, and navigation and toasts under misc. The IP lookup moves into a network provider, though this activity does not use it. So this file has to move to the new names or it stops compiling.

I map each call one to one rather than wrapping the old names in a thin PhotoUtils shim. A shim would keep the inconsistency alive and would only postpone the same edits in every activity. The mapping is mechanical. getPhoneNo becomes UserUtils.getMobileNo, getUserNo becomes UserUtils.getUserNo, and getBitmap becomes decodeBitmap. getPath moves to UriPathUtil.getPath, and getImageUri becomes getExtraUri. createPreviewBitmap becomes scaleBitmap. saveBitmap and getFilePath keep their names under UserUtils. clearCachedPhotos becomes clearCache, which the sibling activities also move to. ActivityNavigator.start, permissionHelper.request, LogUtils.log and ViewUtils.showViews replace the old calls. I do not touch the surrounding control flow. That includes the onActivityResult dispatch on resultCode 61, the pictureType slot choice, the tag-based selected checks, and the order of requestPreDetails after setting the texts.

The edge cases are the ones where a rename could quietly change meaning. The old clearCachedPhotos and the new clearCache may not delete the same set of files, so I still need to look at what clearCache removes. I have to confirm the BCFront, BCBack and BCCorporate files written by saveBitmap fall inside it. Otherwise a retry after success could upload stale images, or cleanup could miss them. scaleBitmap needs the same check: if its target size differs from the old preview, the ImageViews will look different. getMobileNo must return the same number getPhoneNo did and not some other account field. getExtraUri has to handle a null extras Uri no worse than before, because the null check here covers only getExtras. I leave the failed-save path as it is, including the close icon being shown. That is out of scope for this rename.

Beyond this file, every other caller of PhotoUtils, of the helper and ui packages, and of the renamed navigator, logger, permission and view methods has to move in the same step. The hidden activities will not compile otherwise. MainActivity's launch and Tab rename already affects a sibling screen, so I should scan for other uses of those names as well.

A test should pin down the observable behaviour. pinNoText should show the user's mobile number, and the upload request should carry UserUtils.getUserNo together with the order number and customer type code. The cache should be cleared only on a successful upload response and never on failure. For each of ID_FRONT, ID_BACK and BUSINESS_LICENSE, picking an image should save the file under its fixed name, store the path, set the preview, tag the view as selected, and show the matching close view. Picking again for the same slot should overwrite the earlier file.